The unit converter's list diffing still checks for the old native-ad binder type and compares ads by their slot index. The category and unit list adapters are moving to the core ads module's list-item interface. As long as the diff callback checks the old type, ad rows are never recognised when lists are diffed. That can cause needless rebinds or lost ad rows. The diff callback should handle the new ad items.

UnitDiffCallback picks its comparison rule by mode. In mode 0 it matches categories by id and ads by adSlotIndex when both items are NativeAdViewBinder. Mode 1 uses full equality for both kinds. CategoryListAdapter2 now builds BaseListAdapter with modes 0 and 1 and treats ad rows as ContentListItemsInterface. The old binder check would therefore never fire for those rows. Mode 0 would report ad rows as different items on every update, which probably causes ad views to be rebound and reattached needlessly.

ContentListItemsInterface has no slot index, but getPositionInList() is its closest stable identity. I use that for mode 0 and keep plain equality for mode 1. The class comment has to change to "matches ads by list position". Items of different classes must still never match, and a category never matches an ad. If two ad items report the same position, mode 0 will treat them as the same item, so it's worth checking that positions really are unique per list. The unit-side modes don't involve ads and stay as they are. A test should assert that mode 0 matches two ContentListItemsInterface items with equal positions and rejects unequal ones. It should also check that mode 0 still rejects a category paired with an ad.